Saving social links from the edit dialog does not compile against the current save job. The call passes an extra trailing null that the save job's constructor does not take, and `launch` needs something it can invoke as a suspend action. Tapping save should store the normalized Twitter, Facebook and Instagram links.

In the click handler for the edit-social-links dialog, I build three strings with getString, one each for Twitter, Facebook and Instagram. I normalize each with EditSocialLinksViewModel.normalizeUrl. Then I construct SocialLinkSaveCoroutine with the view model, the three links and a trailing null, and hand the result to viewModel4.launch. The primary constructor of SocialLinkSaveCoroutine takes only viewModel plus the three link strings. The null matches no parameter, so the call breaks. It looks like a leftover continuation-style argument.

I'm making SocialLinkSaveCoroutine implement suspend () -> Unit, with invoke delegating to run(). With that, the instance can be passed straight to launch and no wrapper lambda is needed at the call site. Here I just drop the null and keep the argument order the same. A test should check that a save call receives the three normalized links in the order Twitter, Facebook, Instagram. Other callers that build this class probably need the same cleanup.